TradeActivity does not compile. Its view fields carry bare @BindView annotations with no view id, and the title bar is set through an unclear `t` method. The screen's views need to bind to their layout ids and the title needs to display, so the industry entry screen builds and works.

In TradeActivity, mTitleBar, mt_content and tv_number are each annotated with @BindView but name no id. ButterKnife cannot generate a binding from that, so the fields are never assigned. The title is also set with mTitleBar.t(title), which is probably not a real TitleBar method. The same pattern shows up across sibling activities: UpdateNameActivity, UpdateSkillTagActivity, CEduHistoryActivity and CWorkDescribeActivity. Those files get the same treatment, and the picker builders and Gson calls there are changed to their named API methods.

I'll give each annotation its layout id: R.id.title_bar, R.id.mt_content and R.id.tv_number. I'm assuming those ids exist in the activity's layout, and that still needs a check. I'll also replace `t` with setTitle. Binding by id keeps the existing ButterKnife approach, so I avoid switching to manual findViewById. The item-click listener on mt_content stays as it is. A test should open the screen and confirm that all three views are non-null and that the title bar shows the title passed in.